The SD threshold setter rejects the plain decimal values users expect, such as 0.000001. The stored thresholds hold long binary expansions of doubles rather than the decimal values themselves. They should hold the exact values 1E-6, 1E-7 and 1E-8, so ordinary decimal input is accepted.

Right now `sdThresholds` is built with `new BigDecimal(double)`. None of 1.0e-6, 1.0e-7 or 1.0e-8 is exactly representable in binary, so each entry is a long expansion with a large scale. The setter accepts only values equal in both value and scale, so `new BigDecimal("0.000001")` is rejected. Only an element taken from `getTxPowerSteps` gets through, and the stored number is not the decimal anyone means.

I'll build the entries from the strings "1E-6", "1E-7" and "1E-8". These have scales 6, 7 and 8, so they match "0.000001", "0.0000001" and "0.00000001" exactly. `BigDecimal.valueOf(double)` is tempting, but it goes through `Double.toString` and gives "1.0E-6" with scale 7, which would still fail the strict check. Loosening the setter to `compareTo` would change its contract, so I keep the check strict and update the comment to match. A test should show that the setter accepts `new BigDecimal("0.000001")` and the other two decimal forms, still rejects a differently scaled value such as "1.0E-6", and that the returned steps equal those decimal values.